The work experience screen hard-codes the number 200 as the "success" status code from the server and parses each item with vague names such as icObject, jsonObject and jsonObject1. The same literal is repeated in the training screen and the add/edit work experience screen, so changing what counts as success means finding every copy. The names also give no hint which nested object holds the category and which holds the job position. I want the success code defined once and shared across screens, and the parsing to read clearly, with no change in how responses are handled.

Right now the response handler in JobSeekerWorkExpActivity treats a reply as successful only when errorKey is false and statusKey equals the literal 200. Per the existing comment, a missing "error" reads as false and a missing code reads as 0, so a body without a code fails. Inside the loop over the "data" array, each element is held in icObject. The nested "category" object goes into jsonObject and the nested "job_position" object into jsonObject1. From these the code reads company name, location, type, duties, job title, the id, the dates and the currently-working flag, then builds a JobSeekerWorkExpModel.

The literal 200 is the main problem. The training screen and both loaders in the add/edit screen make the same comparison, so the rule for what counts as success is spread across files. I will compare against a named value on the project's Constants class, Constants.SUCCESS_STATUS_CODE, set to 200, and import Constants here. The other screens get the same treatment in this pass. I considered a small helper that checks the error flag and the code together, but the add/edit screen names its variables differently and logs its own messages. A shared constant keeps each condition readable without adding an abstraction for one comparison.

The renames carry no behavioral change. icObject becomes workExperienceObject, jsonObject becomes categoryObject, and jsonObject1 becomes jobPositionObject. Every accessor stays an opt* call with the same keys: "currently_working", "start_date", "end_date", "id", "company_name", "company_location", "company_type", "duties_responsibilities", "job_title", "category", "job_position", and "name" and "position" inside the nested objects. The model constructor receives the same arguments in the same order. The "yes" check for the currently-working label is untouched.

On edge cases, the success check must keep exactly the same meaning, so the constant has to equal 200 and the comparison stays an equality. A missing code still reads as 0 and still fails. The nested lookups behave as before: if "category" or "job_position" is absent, optJSONObject returns null and the next optInt call on it fails, exactly as it does today. Guarding against that is a separate question that deserves its own look, and I keep it out of a pure cleanup so this pass stays behavior-preserving.

Beyond this file, I should check that Constants exists in the constants package, or add it alongside URLs, and that every screen comparing against 200 now uses the shared value. A test should feed the handler a body with error false and status_code 200 and check that the list fills with models whose ids, category and position ids and names, and dates match the JSON. Bodies with status_code 201, a missing status_code, or error true should take the failure path. An item with currently_working "yes" should still get the fixed label instead of "start to end".